Remote flower images in the chat room stop loading once the project moves to the newer Glide API. The old animation-based target callback and the short chained request calls no longer match it. Custom flower images must still arrive as bitmaps and be scaled to the bundled flower size.

Right now the default branch of the flower handling in RoomContainer treats any other file name as an image URL. It loads it with the chain Glide.with(context).a(...).j().b(...) and overrides a(Bitmap, GlideAnimation). Under the newer Glide, GlideAnimation and its package are gone. The bitmap conversion now has to be requested before the model is set, and the target callback is onResourceReady with a Transition parameter. So I switch the import to request.transition.Transition, build the request as asBitmap().load(fileName).into(...), and rename the override to onResourceReady.

The body stays as is: it scales through ImageUtils.scaleBitmap to normal_flower_size, so remote and bundled flowers still emit same-sized confetti. I'm keeping SimpleTarget rather than moving to another target type, because the sibling classes do the same. That keeps the migration mechanical. A check should confirm that a URL flower still reaches onResourceReady and is scaled. Other Glide call sites in the project need the same treatment.